AppDelegate's startup in onCreate calls helpers named `f.g`, `b_2.c` and `md.b_2.a`. Nothing in those names says what they do, and two different classes are both called `b_2`. Rename the helpers and their methods so each one states its job: activity tracking, the debuggable-build log switch, and the sanctions block. Startup behavior should not change.

In the main process, onCreate first turns logging on or off from `qd.b_2.c`, which checks the debuggable flag. It then calls `pd.f.g` to start activity lifecycle observation in both AppStatus instances. After that, `md.b_2.a` decides whether the country is sanctioned, and if it is, onCreate returns before the analyze, push and user tag bridges start. The two classes named `b_2` in different packages are why one of them has to be written fully qualified. The doc comment also has to say "f.g", which tells a reader nothing.

I'll rename them to DebugBuild.isDebuggable, ActivityTracking.start and SanctionsCheck.blockIfSanctioned. Each class keeps its package and its method body. The call order stays the same, tracking before the country check. AppDelegate's imports and Javadoc change with it. SanctionsCheckTest calls `pd.f.g` and `b_2.a` directly, so it needs the same rename. Other callers probably exist and still need a search. The existing tests should keep passing without any change in what they assert.